When editing a drug, the administration route (pathway) selection group shows duplicated options after the drug data is refreshed, because new items are appended to the existing ones. The route group should be rebuilt cleanly, the way the method and dose groups already are, so each route appears once with the correct default selected.

In this refresh branch, the code reuses the mRdgPathwayShow instance created earlier in initPathWay. It calls addItemView on rdg_pathway_show again without first calling deleteAllViews. So the pathway items already in the container stay, and a second set is appended. The group util also probably still holds its old button state, so getDefaultChooseRadioButton and the check index can end up pointing at a stale button. The existing comment says outright that this differs from the method and dose groups.

My fix follows those groups: clear rdg_pathway_show with deleteAllViews, then create a fresh MultiLineRadioGroupUtil for mActivity before setCheckIndex and addItemView. I prefer this to patching the reused instance, because the other groups have already shown that clear-and-recreate works. The pathwayMoreIsShow branch keeps its current logic. A test should check that after a refresh the pathway group has exactly pathwayListShow's items, with pathwayIndex checked when the "more" list is not shown.